In PerioChartFragment, the field that holds the DateFormatter is named chartHelper. That name suggests a charting utility, but the object only formats dates for the date field. Similar mismatched names exist elsewhere, such as chartState in PerioChartFragment2. I want the field renamed so it says what it is. This makes the fragment easier to read and keeps naming consistent across related fragments, with no change in behavior.

The fragment declares `DateFormatter chartHelper = new DateFormatter()` and uses it in two places. One is the date picker callback, where it writes the chosen date into dateEdit through formatDate with false. The other is view setup, where it fills dateEdit from the calendar at startup. The name chartHelper is misleading because nothing about the chart goes through it. This is purely a naming issue. I'm renaming it to dateFormatter and not extracting a shared helper or making it static, because the field's type already says what it should be called. The sibling fragment gets the same name for its own DateFormatter field, and other files get the same kind of local rename, so the convention is uniform.

Both call sites switch to the new name, and the arguments stay the same, so formatting output is unchanged. The field has package-level visibility, so another class in the package might read chartHelper directly. I still need to search the project for remaining references before calling this done. No new test is needed beyond compiling. Any existing check on the date text shown at startup and after picking a date should keep passing as before.